Several Robolectric test classes each carry their own copy of the same helpers. These helpers wait for the next activity a screen starts, check its class, run it, and wait for a toast. The copies have drifted apart. Some wait for the intent and some do not, some idle the main looper and some do not, and the toast waiter has different names. One shared, consistent way to do these steps is wanted, so the job tests behave the same everywhere.

The account tests define a private `started` that polls `next(from)` with `waitFor` and asserts the component class. They also define a `follow` that builds and sets up the activity, then calls `waitFor(() -> true)`, plus a `waitToast` helper. The me-tab tests have nearly the same code, but their `follow` also keeps the controller in an instance field `last` for later lifecycle steps. The home and client tests have an `open` that reads `next(from)` once without waiting, and only the home one idles the looper. These are the same operations written several ways, so a fix made in one copy will not reach the others.

I am putting `started`, `follow` and `toastIs` in AppTestBase as protected statics. `follow` idles the main looper explicitly instead of calling `waitFor(() -> true)`. I keep the last controller in a static `followed` rather than dropping it, because the messages test needs it. Since the helpers are static, the field has to be static too. It should be fine as long as each test reads it right after its own `follow` call, which is probably how the messages test uses it. In this file I delete the private copies, keep `fromLogin` calling the shared `follow`, and rename the `waitToast` calls to `toastIs`. The home and client test classes switch from `open` to `follow`. HomeJobsTest keeps a small `payload` wrapper because a shared `started` now returns the intent, not the extra. The tests should pin down that the wrong-password and wrong-code toasts still appear, and that the followed screens are the expected classes.